The test class for the main activity has untidy imports. It imports java.time.Duration, which is probably unused and needs a newer API level. It also spells out the full java.util.concurrent.TimeUnit path inline in the popup-dialog test. This hurts readability and portability. Imports should be clean and consistent.

In the popup callback test, the test advances the main looper by 2999 milliseconds and then by one more millisecond. It checks that the alert dialog is still showing after the first step and has closed after the second. Both calls pass java.util.concurrent.TimeUnit.MILLISECONDS by its full name. Meanwhile the import block pulls in java.time.Duration, which probably has no remaining use in this class. I still need to grep the file to confirm that before dropping it. A leftover java.time import also adds a needless dependency on a newer Android API level in test code.

I'll import TimeUnit with the other java.util imports and use the short name at both idleMainLooper calls. I'll also remove the Duration import. I'm not switching to the Duration overload of idleMainLooper, because the code already uses TimeUnit and that keeps the change minimal. The timings and assertions stay the same, so the test should keep pinning the same boundary: the dialog is still open after 2999 ms and closed after one more millisecond.